When an attachment upload fails, the failure action still depends on LiveData. It casts the "uploadFailed" technical attribute to a MutableLiveData and posts to it, and it pushes the error message through a separate LiveData mirror of the status messages. The rest of the upload pipeline is moving to flow-based property observation, and this action needs to match it. A failed upload should still mark the attachment as failed and show the localized "C153" message with the file name. It should no longer crash when the attribute is not a LiveData.

Today UploadFailureAction takes row.fileAttachment!!. It casts technicalAttributes["uploadFailed"] to MutableLiveData<Boolean> and calls postValue(true), so it throws when that entry is not a MutableLiveData. Then, if AppTableFileAttachmentsComponent.tableFileAttachment is registered, it looks up the table's resource with the free function getResourceByType(appContainersManager, …). It reads message "C153", substitutes the file name for "{0}", and calls addAndNotify with both statusMessages and mldStatusMessages. The UploadStateCollector now watches the attachment through onPropertiesChangeFlow on source and statusMessages instead of the LiveData mirrors, so those mirrors and the casts no longer fit.

I plan to store a plain true under the "UPLOAD_FAILED" key and to use the receiver forms appContainersManager.getResourceByType(table.resourceType) and fileAttachment.addMessageAndNotify(newMsg). Adding through the model keeps the property-change notification in one place. Adding directly to statusMessages would probably not notify the new flow. The KDoc should say only that the action throws when the row has no file attachment. The component import moves to the fileAttachment package, matching the other files.

The renamed key is a risk. Anything still reading "uploadFailed", or expecting LiveData in that slot, needs a look. Behaviour with no registered table stays the same: only the flag is set. A test should check three things. First, the flag becomes true. Second, exactly one "C153" message with the file name substituted lands in statusMessages. Third, the statusMessages flow emits a non-empty list, so the collector reacts.